The PQC coroutine classes, such as the one that signs a Base64 message with ML-DSA-65, use unclear short names for the coroutine runtime. Examples are a base class E2.h_2, a continuation type C2.d_2, helpers b.f_2.K and b.f_2.i, and a unit value z2.h_2.a. That makes the code hard to read, review and keep in line with the Kotlin standard library. The wanted outcome is that these classes use the real Kotlin coroutine, Result and Unit types. Signing behaviour, callbacks and error logging must stay exactly as they are.

SignMessage extends E2.h_2, implements Function2, and takes a C2.d_2 completion. Its g method first runs b.f_2.K on the incoming result, then decodes the Base64 message, signs it with the secret key, and hands a z2.e_2 wrapping the NO_WRAP Base64 signature to the callback. On any exception it logs "signMessage failed" under the PqcMethodHandler tag, builds a failure through b.f_2.i, and passes that, also wrapped in z2.e_2, to the callback. It returns z2.h_2.a. From how they are used, these names are probably SuspendLambda, Continuation, ResultKt.throwOnFailure, ResultKt.createFailure and Unit.INSTANCE. I'll name them directly by importing them from kotlin and kotlin.coroutines.

I'll change only the type references and leave the logic alone. The constructor still calls super(2, completion). The overridden d and g keep their names because they override the base class's create and invoke-suspend hooks, and renaming them would break dispatch. I also keep z2.e_2 as the callback wrapper. What it maps to is still unclear to me, and changing it would reach into every caller. The signing code, the Base64 flag and the log text do not change.

The same rewrite applies to the sibling classes: DecapsulateAndDerivePsk (which also swaps W2.a_2.a for Charsets.UTF_8 on the "wireguard_psk_v1" label), VerifySignature and AesGcmWrapContinuation. Any other code that builds these lambdas with a C2.d_2 argument will need a look so it passes a Continuation. A test should show that a valid message and key still produce a success value with a Base64 signature. It should also show that malformed Base64 still reaches the callback as a failure carrying the original exception, and that invoke returns Unit.INSTANCE.